In WheelPanApi, the local variable that holds each API result is named `repose`. It is a misspelling of "response", and it makes wheelOfFortune and wheelPlay harder to read. The name should read naturally. Behavior must not change: success still returns the data, and failure still throws ApiException.

Both wheelOfFortune and wheelPlay call the Retrofit service and store the result in a local called `repose`. If isSuccess() is true, they return its data, which may be null. Otherwise they throw ApiException built from err_code and msg. The name is a typo and nothing more. It misleads a reader for a moment and would spread if copied. The fix is a plain local rename to `response` in both functions. It does not touch the signatures, the branching or the exception path.

Because the variable is local, nothing outside these functions depends on it, and callers need no changes. The ShoppingManager cleanup, which drops a redundant `it ->`, is the same kind of tidy-up. It is probably worth checking other API objects for the same misspelling. No new test is really needed. Existing tests should still show that success returns data, null data passes through, and failure throws ApiException with the server code and message.